The task progress binding no longer matches the views its base rank binding declares or the fields on the task model. It points at view fields and a task field that do not line up with what those classes expose, so it probably fails to build. Even where a name resolves, the layout's level, next-level, points and score views may not get the values meant for them. The binding should fill the current-level number from the task's points, show the value text and the task title, and keep its two mutually exclusive containers toggling correctly.

Right now the constructor clears the tags of containerLayout, titleView, descTextView, secondaryContainer, rankTextView and taskSpecs. executeBindings then reads task.value into the number shown through AppUtils.setStyledNumber on titleView. It puts getValueText() into descTextView and the title into rankTextView. When the score is positive it hides secondaryContainer and shows taskSpecs, and otherwise it does the reverse. The fields it uses have to exist on RankBinding, and I expect the base binding now names these views constraintLayout, currentLevel, nextLevel, pointsGroup and scoreContainer. That still needs a check against the base class and its layout. The task model probably exposes the score as points, not value.

I could rename the base-class fields back instead, but that would fight the layout ids those names probably come from. Other bindings are being moved to their base classes' current names in the same way, and TaskItemBinding and LevelDetailBinding are examples. So I keep RankBinding as the source of truth and repoint this subclass. The mapping has to carry over the roles exactly. The old title view becomes currentLevel and holds the styled number. The description view becomes nextLevel and keeps its visibility toggle. secondaryContainer maps to pointsGroup, and taskSpecs maps to scoreContainer. rankTextView keeps its name and still gets the title. I also update the comments so they name the new fields.

The logic itself should stay as it is. The dirty masks 5 and 6 stay, and the null-task fallback stays. Only the positive-score branch sets pointsGroup to GONE. In the else path, only scoreContainer's visibility is set to VISIBLE. I should also confirm that task.points has a type that setStyledNumber accepts, since value was passed there before.

A test should bind a task with a positive score and check four things: pointsGroup is GONE, scoreContainer is VISIBLE, currentLevel shows the styled points number, and rankTextView shows the title. With a zero or null score, the visibilities should flip. nextLevel should carry getValueText(), and the six views should have their tags cleared after construction.